After the click Observable is disposed, the listener stays attached to the view and keeps receiving clicks that are simply dropped. Disposing the subscription should detach the listener from the view, so the view does not keep holding it.

Right now the subscribe logic in RxClickUtils builds an OnClickListener that forwards clicks to the emitter and installs it with this.v.setOnClickListener. Nothing undoes that when the subscriber disposes. The listener stays on the view and clicks go nowhere. It also keeps the emitter and the listener reachable from the view for as long as the view lives. The fix belongs in the emitter's lifecycle. I register a Cancellable through emitter.setCancellable that calls setOnClickListener(null) on the view, so disposal, completion and error all clear it. RxJava invokes the cancellable in each of those cases, so I do not need separate dispose checks.

I capture this.v in a final local view before creating the anonymous Cancellable, and I use that local for both the cancel and the set call. I register the cancellable before attaching the listener. That way, if the emitter is already disposed, it runs right away and the later set would not be cleaned up, so I need to check whether that ordering matters. One catch remains: nulling the listener on dispose also removes any listener set after subscription, since we own a single slot. That fits with the existing "replaces any existing click listener" behaviour. A test should subscribe, dispose, and assert that the view no longer has an OnClickListener, for example with hasOnClickListeners.